GetProducts requests do not carry the request fields as a JSON body the Pricing service accepts. Service code, filters, format version, next token and max results should be sent as JSON with PascalCase keys, leaving out unset fields, so real queries can run.

The serializer's `serialize` method builds the `HttpRequestBuilder` for `GetProductsRequest`, but nothing produces the JSON payload from the model. `GetProductsRequest` and `Filter` are plain data classes with camelCase properties, and the wire format wants `ServiceCode`, `Filters`, `Type`, `Field`, `Value` and `MaxResults`. I will add `serializeGetProductsOperationBody`, which runs the input through Gson with `FieldNamingPolicy.UPPER_CAMEL_CASE` and returns the bytes. `serialize` then wraps those bytes in `ByteArrayContent`. The deserializer uses smithy serde field descriptors, and I could mirror that. But Gson maps the data classes directly, so I need no descriptor per field.

Gson leaves out nulls by default, so an unset `formatVersion` or `nextToken` never appears. It writes `FilterType.TERM_MATCH` by its enum name and keeps declaration order. The build probably needs a Gson dependency, which I still need to check. A test should pin down POST to "/", the `application/x-amz-json-1.1` content type, and the exact JSON string, including nested filters and omitted nulls.